The query code in the table-definition metadata manager builds its Criteria objects with a bare 0 as the comparison operator, for the table-name lookup, the TABLE_ID filters on DTTableDetails and DTColumnDetails, and the IS_OCCUPIED filter. A reader has to know the query library's internal numbering to see that these are equality checks. The wanted outcome is that each comparison clearly reads as equality, using the library's own named operator rather than a magic number, while the queries keep matching exactly the same rows. This matches the cleanup being done in the neighbouring utilities.

Four places in this class build a Criteria with a bare 0 as the operator. They are getTableIdByName, which filters DTTableDetails on TABLE_NAME; the single-table branch of the table-details query, which filters on TABLE_ID; the column-details query, which filters DTColumnDetails on TABLE_ID; and that same query's occupied-only filter on IS_OCCUPIED = true. Each of these is meant to be an equality test, and every comment around them treats it that way. The integer hides that meaning, though. A reader cannot tell equality from any other operator code without looking up the query library.

The fix is to pass QueryConstants.EQUAL, the library's named operator, in place of 0. This means importing com.adventnet.ds.query.QueryConstants. One alternative is a private constant in this class. That would only add another local name for something the library already provides. The sibling code being cleaned up at the same time already uses QueryConstants.EQUAL and QueryConstants.NOT_EQUAL, and Join.INNER_JOIN for joins, so I follow the same convention. I am assuming EQUAL holds the value 0, since that is what the existing code relies on for equality. If it does not, this is a behaviour change and not just a rename. I should confirm the constant's value in the library before counting on identical results.

The surrounding logic stays as it is. The null check on tableID still chooses between a filter and sorting by TABLE_ID. The occupied filter is still ANDed onto any existing criteria instead of replacing it. getTableIdByName still returns the first row's ID, or -1 when nothing matches. Only the operator argument changes.

For tests, I want to pin down that the generated criteria are unchanged. getTableIdByName should return the expected ID for an existing name and -1 for a missing one. The column query with a tableID and isOccupiedOnly set should return only occupied columns of that table, which shows the AND combination still holds. Ideally, a check that QueryConstants.EQUAL equals 0 would catch any mismatch in meaning. This class has no Join import, though the sibling ColumnAllocationManager still passes bare 1 for join types. Whether this file has similar literals elsewhere probably needs a separate look.